In the manager that gathers administradoras for liquidation, the loops that merge two query results and check membership name their loop variable `aux`, which says nothing about what it holds. Give it a descriptive name so the merge logic reads clearly. Behaviour must stay exactly the same.

Two loops use the throwaway name `aux`. The first walks `administradorasNYM` and adds each entry to `administradoras` unless `contiene` reports that one with the same id is already there. The second, inside `contiene`, compares `getIdSoiAdministradora()` of each existing entry with that of `admi`. The comments already explain the rules: results merge by id, the first query's entry wins, and membership is id equality rather than object identity. The variable name is the only unclear part. I'll rename `aux` to `administradora` in both places. The singular of the collection name makes each loop read as "for each administradora in administradoras".

This is a pure rename with no logic change. The null guard on `administradorasNYM`, the `equals` comparison and the early return all stay as they are. In `contiene` the parameter stays `admi`, so the new name doesn't clash with it or with the `administradoras` collection. Existing tests of the merge should keep passing unchanged. A test worth keeping checks that an administradora returned by both queries appears once and keeps the first query's entry.